On the sub-category menu screen, the running total shows floating-point noise after items are picked or unpicked: the figure can show many stray decimal places instead of a clean euro amount. A local database is also left open after one path. The total should read as a tidy money figure.

When a row is tapped, the listener adds or subtracts Double.parseDouble(selectedItem.getPrice()) to and from `total`, then writes "Total = €" plus String.valueOf(total) into priceView. Binary doubles cannot hold most decimal prices exactly, so repeated additions and subtractions pile up error, and String.valueOf prints every digit. I want to keep `total` as it is and only change how it is displayed. Rounding with Math.round(total * 100) / 100.0 on both the select and deselect branches gives two decimals at most. I am not switching to BigDecimal, because every other price use in the code is a double. One edge case remains: a whole amount shows as "8.0" rather than "8.00". A test should select and then deselect items whose prices do not sum exactly, and check that the label shows the rounded value, for example 8.5 after going back from 10.0.

Separately, in the local-load callback, the code hides loadingLayout but never closes `database`. I will close it at that point, after the rows have been read. I still need to check whether anything later in that path uses the same handle.